In TabSearchActivity, the flag that records whether a tapped app is already in the saved list is called `isGarden`. The name says nothing about what it tracks, so the duplicate-check logic is hard to follow. Rename it so the check reads clearly, with no change in behaviour.

The method loads `myServers`, or starts an empty ArrayList if nothing is stored. It loops over the entries and sets a boolean to true when an entry's `zhName` equals the tapped `app.get(position).zhName`. It only adds the tapped app when the flag stays false. The flag is named `isGarden`, which has no clear link to "this app is already saved". A reader has to work out its meaning from the loop and from the trailing comment 不存在 on the check. Renaming it to `isSaved` makes the condition read as "if not saved, add".

This is a rename only. The declaration, the assignment inside the loop and the negated check all need the new name, and nothing else in the method changes. That includes the drop-oldest behaviour the existing comment describes for lists of at most 8. The loop still never breaks early, which is harmless. No new test is needed, but any existing check of de-duplication by `zhName` should pass unchanged.